On the tag picker screen, tapping one more tag after the maximum is reached shows the "已超过最大选择数量" toast, but the label widget still treats the tapped tag as selected. The tag is missing from the chosen list and is not recoloured, so it is in an inconsistent state. Refused taps should leave the tag unselected, in both tag lists.

Both selection listeners in MineTagActivity, the one for mMine_ah_tag and the one for mMine_tag, check whether tagListId.size() is at least mOptionAll when isSelect is true. If so, they show the toast and return early. By then the label view has probably already toggled its own selected state. The early return skips the colour change, the background change and the addition to tagListId, so the widget believes the tag is selected while the activity does not. The next tap would probably send isSelect false and take the deselect path for a tag that was never added.

The simplest fix is to undo the toggle inside the refusal branch by calling setLabelSelect(label, false) on the matching label view just before returning. I still need to check whether setLabelSelect fires the selection listener again. If it does, it would arrive with isSelect false and run the deselect branch, which must cope with an id that is not in tagListId. A test should fill the limit, tap one more tag in each list, and confirm three things: the tag stays unselected, tagListId does not change, and a second tap on the same tag behaves like a fresh selection attempt.